The heartbeat timeout callback still implements the old timer listener interface. Callers of the push timer package now expect conditions that take task information. The heartbeat retry callback needs to work with the current timer API again so the heartbeat manager's throttled timer can use it.

Right now HeartbeatTimeoutCallback implements TimerListener and overrides onTimeout(TimerEvent). ThrottledTimer now extends TimeoutHandler and takes a TaskCondition, and HeartbeatManager builds its timer as a ThrottledTimer wrapping a HeartbeatTimeoutCallback. So the callback has to implement TaskCondition, or that constructor call probably won't compile. The fix is to switch the interface and rename the override to check(TaskInfo). ConnStateCallback already uses that same signature. An adapter class around the old listener is another option, but it would keep a second timer abstraction alive for one class.

The body doesn't change. It still reads System.currentTimeMillis() against owner.lastTime and returns keepRunning, which now means "keep the task running" under check's contract. I should confirm that TimeoutHandler reads the boolean the way Timer2 did, with true meaning reschedule. If the polarity flipped, the retry would silently stop or loop. A test should drive check with a lastTime older and newer than the interval and pin the return values.